Schedule dates are off because the date helpers treat time stamps as epoch milliseconds, while the app's pages send and expect epoch seconds. A schedule added for a date and time should be stored and listed back under that same date and time.

Right now the parser hands the trimmed string straight to Calendar.setTimeInMillis, and the builder for a year, month and day returns getTimeInMillis unchanged. So a seconds value coming from the add-time page ends up in early 1970, and a stamp this code builds comes out a thousand times too large for anything that reads seconds. I'm making seconds the unit on both sides. The builder divides by 1000. The parser multiplies by 1000, except when the parsed value is above 100000000000. That threshold is meant to catch 13-digit millisecond stamps, which would otherwise get multiplied again. A value that doesn't parse still falls back to today. The class comment has to describe the new unit.

The rest of the code probably still needs a look for anything that does arithmetic on these stamps assuming milliseconds. A test should add a schedule built from the helper's day stamp plus hour and minute offsets in seconds. It should then check that the list returns that same date and time.